The daily reading finish screen loses its content when it is recreated, for example after a rotation or after the process is restored. The title, background image and total time then come up blank or as defaults. The screen should keep showing the prayer name, image and duration it had before.

In DailyReadingFinishFragment, the view creation code sets txvTitle from prayName, bgImg from resourceID, and txvTotalTime from duration. These fields are probably filled in by whoever creates the fragment, through setters or a factory, and not from the arguments bundle. When the system rebuilds the fragment, it uses the default constructor, so the fields come back empty or zero. The screen then shows no title, an invalid image resource and a zero time. I still need to check how the fragment is created to confirm this.

Moving everything into setArguments would be cleaner, but it means changing the callers. The smaller fix is to write the three values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. Each read uses the current field as its default, so values set before the first create are not wiped out. A test should rotate the screen on the finish view and check that the title, image and formatted duration are the same as before.